The FZ_AT field on functional zones shows the wrong visibility for anything that is not a new VL building. Right now it gets overwritten at the end of the visibility calculation, so the earlier state is lost. Only new VL buildings should get the visible-but-read-only state. Every other zone should keep the FZ_AT state worked out earlier.

Near the end of the visibility method, the code unconditionally puts an FZ_AT entry built from convertBooleanToVisibleAndMandatory_Editable(element.isVL() && element.isNewBuilding(), false). The comment says this replaces an FZ_AT entry put earlier in the same method. Since the put always runs, it replaces that earlier entry for every element, not just new VL buildings. For the other elements the condition is false, so FZ_AT probably ends up hidden, whatever the earlier logic decided.

I'll wrap the override in a check on element.isVL() && element.isNewBuilding() and pass true inside it. New VL buildings still get the read-only visible state, and every other element keeps the earlier FZ_AT entry untouched. I could fold the condition into the earlier computation instead, but I don't know that logic well, so a guarded override is the smaller change. Tests should cover three cases: a new VL building gets visible and non-editable; a non-VL element keeps its earlier FZ_AT value; and a VL element that is not a new building also keeps its earlier value.